Voice playback interferes with voice recording and with itself. If I start recording and then play a received voice before sending, the message that gets posted can point at the wrong file instead of my own recording under tmpVoice. Starting a second voice while one is still playing should stop the first, and every player should be fully released afterwards, with one "play over" notice per voice. Recording also needs to hold up when a recording is too short to stop cleanly. Please fix this and cover it in the file tests, since chat voice is a core feature.

Today the playback thread inside pfPlaysound builds its path from shared statics. It sets NewAudioName to rootName plus soundfilename, checks soundfilename for null, and stores the new player in the static mPlayer. NewAudioName is also the path of the voice being recorded, so playing something between pfRecordsound and pfsendVoice overwrites the recording path, and what gets posted through pfPostSound is no longer the user's file. Because soundfilename moves on to the next voice, an older thread can also end up reading a newer voice's name. And once mPlayer is reassigned, nothing clearly owns the previous player, so stopping and releasing it is not assured.

The fix I want in MyPlatform is for each playback thread to own its data. It makes NewMsgAudix final, builds a local playPath from rootName and that argument, and works with a local MediaPlayer. That leaves NewAudioName for the recorder alone. I prefer this over saving and restoring NewAudioName around playback, because a restore could still race with a recording that starts in the meantime. Near this code I also want to harden the recorder. MediaRecorder.stop() throws a RuntimeException when a recording is too short, so pfStoptalk and the send path should catch it, release the recorder, and in the send case return without posting. A failed prepare should release the recorder, and in pfEnterstartTalk it should also clear pfsetsound so the sound flag does not stay on.

In FilesTest, voiceIsRecordedSentAndPlayed first needs to idle the main looper for a second. That probably lets a delayed microphone check from startup finish, so it does not run into the recording the test is about to make. Then I extend the test. It records again under pid p2, plays the earlier voice, waits for a second play-over notice, and sends. The posted name must start with "p2-" and its path must end with "/tmpVoice/" plus that name. That is the regression check for the NewAudioName clobbering. The missing-file case follows and now expects the third notice, along with the same toast and permission assertions.

The last block tests overlapping playback. I reset ShadowMyPlatform and use ShadowMediaPlayer.setMediaInfoProvider to give every source a 1000 ms duration, so a player actually stays in the playing state. I register a create listener that collects shadows into a CopyOnWriteArrayList, because players are created on the playback thread while the test thread reads them. I write a second file, b.amr, next to the downloaded one. I start the first voice and wait until it is really playing, then start b.amr and wait until the second player reaches END.

The assertions pin down the behaviour. The first player must also be in END, meaning it was stopped and released rather than left behind. Each voice must produce exactly one pfNoticeVoicePlayOver, in order. pfsetsound must report true, true, then false: each play switches sound on, and it is switched off once, after the last voice ends. If playback finished too fast or was never cut off, these checks would fail.